This file still refers to WebRequest at its old location under the ms.System.Net package. The sibling HTTP request classes, HttpWebRequest and HttpWebResponse, have not moved. Other request-handling code now uses WebRequest from a different package, so this file must follow that location to keep compiling and to stay consistent with the rest of the request stack.

Right now this file imports WebRequest from com.belvovio.editor.internal.c.a.pd.internal.ms.System.Net. It imports HttpWebRequest and HttpWebResponse from that same package. Several other classes in the request handling have switched their WebRequest import to com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.net.WebRequest. That includes WebRequestHandlerFactory and a class that also uses WebHeaderRules. If this file keeps the old import, it ends up with a different WebRequest type from the code it passes requests to and receives them from. That would probably cause type mismatches or compile errors.

The smallest fix is to change only this import line. Every usage in the body stays the same, as long as the relocated class keeps the same API. That is worth a quick check. I leave HttpWebRequest and HttpWebResponse on their ms.System.Net imports, because the other files still use HttpWebRequest there. I should also confirm how HttpWebRequest relates to WebRequest after the move. A build of the module that exercises request creation through the factory would pin down that the types line up.